BorderCropTransform overrides Glide's BitmapTransformation hooks through methods named a and c, not the library's updateDiskCacheKey and transform. Glide should actually call the cache-key and crop logic, so cached results are keyed correctly and border cropping really happens.

Right now BorderCropTransform defines a(digest) to write ID_BYTES into the digest and c(pool, toTransform, outWidth, outHeight) to crop away the border colour when all four corners match. It then scales and centres the result into the output size. Glide's BitmapTransformation knows these hooks as updateDiskCacheKey and transform, so these oddly named overrides probably never line up with what Glide calls. I'm renaming them to the real names and leaving the bodies alone. Adding adapter methods that forward to a and c would only keep the unclear names around. AlphaTransformation and TopRightCropTransform use the same a/c pattern, so they get the same rename now.

One thing still needs a look. The pool parameter here is a nullable BitmapPool, while the other two take it non-null, and it has to match the superclass signature or the override won't compile. A test should check that the digest equals ID_BYTES, that a bitmap with uniform corners gets cropped, and that a failure inside the crop returns the uncropped bitmap.